When the app starts with a session already stored, the first requests go out before UserContext.login has set a token. The socket's initial token request is therefore sent without a bearer token. The stub refuses it with "sign in first", and the live connection does not open until something retries. A returning user should get a working socket at once, on the stored session's token.

The AuthHeaderInterceptor in LanguageConstants takes the token only from accessToken. Early in a launch with a stored session, that field is still null, because UserContext.login has not run yet. The socket's first GET /api/v2/ws/token therefore goes out with only X-Device, and the stub backend answers with its "sign in first" error. I could delay the socket until login finishes, but that means ordering logic in every early caller. Falling back to KVStore.getString("access_token") when accessToken is null fixes every early request in one place. A token set later through updateToken still takes priority. NO_AUTH requests and requests that bring their own Authorization header stay untouched, and an empty stored string still adds no header.

In LauncherActivityTest, after home lands on HomeTrendingSearchFragment, I want three checks. First, no "sign in first" message appears in the PDB log tag, since isError logs what it shows. Second, the socket is really open: a pushed "ping" to u1 reaches at least one client. Third, the token endpoint was hit exactly once. That last check proves the first attempt succeeded and did not recover only through a retry.